The lava crop event handlers (bonemeal and block events) only get registered on the physical client. On a dedicated server they never run, so the crops act like ordinary crops there. The handlers need to run on servers too, since farming logic is game logic.

Right now ModEvents is annotated with Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. That restricts automatic registration to the physical client. The handlers deal with BonemealEvent and BlockEvent, which fire in server-side game logic. So single-player works, because the integrated server runs inside the client. On a dedicated server the class is never subscribed, and the custom crop behaviour silently disappears. Nothing in these handlers looks client-only, so there is no reason to gate them by side.

I could list both sides explicitly in value, but leaving value out gives the default, which covers both client and dedicated server. That is simpler. The Dist import then goes unused and should be removed. A test should read the annotation's value() and assert that it contains Dist.DEDICATED_SERVER, so a client-only restriction can't come back unnoticed.